The menu background test does more than its name says. On the way to the image background it opens the Performance page, applies the first preset, and a separate case checks options.txt for the render distance and particle values. So a change to the Performance page or the preset values can break a test about menu backgrounds, and both failures end up in one script. I want this test to cover only the three background choices (panorama, sunset, image) and the folder button. It should still check that the image is drawn once its toasts are gone.

Right now the MenuBackgroundTest script runs the CHOOSE sequence twice. After picking the image background and clicking its folder button, the third block clicks the Performance entry at 60,192, waits, picks the preset at 200,120 and clicks 575,105. Only then does it close the menu and wait 3500 for the decoded image. The imageBackgroundAndItsFolderButton case counts TexturedQuadsState in frame 14, and performancePresetIsApplied reads options.txt for renderDistance:6 and particles:MINIMAL. The class comment also says the preset is applied along the way. None of that concerns the menu background, but it sits in the same script.

I am dropping the Performance clicks from the third block, so it goes straight from the folder button to the two escape keys, leave, tick and the final frames. Two "frame" steps go with those clicks, so the last frame index moves from 14 to 12. The assertion has to follow, and so does the trailing comment in the script. I am deleting performancePresetIsApplied and the sentence about it in the Javadoc. After that, Files is probably no longer used in this class, and its import needs checking. If the preset behaviour still matters, it probably belongs in a test of its own. Whether one already exists still needs a look.

What has to stay fixed is the outcome for the image background: the folder-open message for config/aurora/backgrounds, and exactly one TexturedQuadsState in the final frame after the 3500 wait, when the toasts have cleared. The panorama and sunset checks at frames 0 and 5 depend on earlier steps that do not move, so they should hold as they are.